The data-binding implementation for the deposit chips item does not match its base binding class and view model. It writes to and reads from a `viewModel` field and reaches `configuration` directly on the view model. The generated bindings need to use the binding's actual field name and the view model's public accessor, so the item builds and binds again.

Right now `setVariable` stores the incoming `OperationDepositChipsViewModel` in `this.viewModel`, and `executeBindings` reads it back from the same field. It then takes `viewModel.configuration` as a field read. The companion bindings I am touching share this convention. Examples are the transaction card history item, the payment systems screen and the transfer amount item. Across all of them the holder field becomes `mViewModel`, and some view model properties are read through getters such as `getItems()` and `getAmountError()`, though `refreshing` is still read as a field. So the cause is probably the same everywhere. The base binding class keeps the model in `mViewModel`, and the view model exposes `configuration` as a property with a getter, not as a public field.

I could keep the old names and add aliases in the base class. That would leave two sources of truth, though, and would break the pattern the other bindings now follow. So I am renaming the field and using `getConfiguration()`. Behaviour should stay the same. The null check on `viewModel`, the `0x4L` dirty flag and `updateLiveDataRegistration(1, ...)` are untouched. The `selectedValue` read further down probably needs the same getter treatment, and I still need to check it. A test should bind a model and confirm that changes to the configuration LiveData reach the views. It should also confirm that a null model still leaves the views unset without crashing.